The semantics lambdas cast their `$this$semantics` receiver to the unclear type `Q0.j`. That name says nothing about what the receiver is, so these handlers are hard to read and to check. The receiver type should be written as the Compose semantics configuration everywhere it is cast, with behaviour staying exactly the same.

In `CallbackAdapter`, cases 11 and 12 cast `obj` to `Q0.j`. They null-check it through `Intrinsics.f` with the name "$this$semantics", read `this.this$0` as a `SemanticsProperties` or a `SemanticsAttributes`, and call `SemanticsHelper.apply` only when that object is non-null. Both then return `ad.A_2.a`. The trouble is only the receiver type name. It is the semantics configuration, so I am spelling it as the fully qualified `androidx.compose.ui.semantics.SemanticsConfiguration`. That matches how the sibling lambdas in the other classes will write it, and some of those use an import instead. Control flow, the null checks and the return values stay as they are.

This only works if every cast, every `SemanticsHelper.apply` overload, and every `Q0.s_2` helper that takes this receiver agrees on the one type. Otherwise the code stops compiling, or it throws `ClassCastException` at runtime. I still need to check the `SemanticsHelper.apply` signatures, and any remaining `Q0.j` references and comments. A test should pin down three things: a non-null properties object gets applied, a null one leaves the configuration unchanged, and a receiver of the wrong type still fails the cast.